In the store stock list on the product detail screen, a store's distance label can appear on rows where it should not. When rows are recycled, a label shown for one store can stay visible for another store while scrolling. The label should appear only when the conditions for showing it hold, and otherwise stay hidden.

The bind logic in StoreStockAdapter's view holder calls show() on storeItemPositionDistance and sets its text only when showDistance is false and currentLocation is non-null. No branch ever hides the view again, and the existing comment already says so. A RecyclerView reuses holders, so once a row has shown the distance, that view stays visible, with stale text, when the holder is rebound under conditions where it should be hidden. This happens, for example, after showDistance flips or when the location is unavailable.

The fix is an else branch that sets the view's visibility to View.GONE, so every bind decides the state explicitly. I use GONE rather than INVISIBLE so the row collapses. That means importing android.view.View. Another option is an extension helper that mirrors show(), if the project has one, but setting visibility directly is enough. I also update the comment. A test should bind a holder with the distance visible, rebind it with showDistance true or a null location, and check that the view is GONE.